When a chosen profile picture's content can't be opened for reading, the edit-picture screen crashes, and a later attempt to pick another picture goes unchecked. Failing to open one picture should instead be logged, and the screen should keep checking the size of any picture chosen after it.

Today checkPictureSize forces the result of contentResolver.openFileDescriptor(uri, "r") with !!. A null descriptor therefore becomes a NullPointerException. The call can also throw FileNotFoundException on its own when the uri can't be opened. Either exception comes out of the subscriber on the checkPictureSize() output, which is wired with a plain method reference, so it escapes the stream. That kills the subscription, and nothing observes later size checks. I want both failure paths to be one kind of error. So instead of !! I throw FileNotFoundException(uri.toString()) when the descriptor is null, and in the subscriber I wrap the call in try/catch for FileNotFoundException and log it with LogReport.e.

I catch only that one type, not a broad Exception, so other bugs still surface. Inside the block, `use` still closes the descriptor, and outWidth/outHeight of -1 from a failed decode still reach the view model unchanged. The signup upload-picture screen has the same pattern and needs the same treatment. A test should check that a null descriptor is logged and that the next emitted uri still gets checked.